The Order model calls the fields behind the CENTRO_COSTE and CONTRATO_MANT columns "order line" and "order ref". In fact they hold a cost center id and a maintenance contract id. The misleading names make the persistence, upgrade and display code hard to read and easy to misuse. The goal is for the accessors to say what they hold, with stored data and behaviour left exactly as they are.

The schema upgrade code copies order data into the orders table in two places. At each, it writes getOrderLineId() into CENTRO_COSTE and getOrderRefId() into CONTRATO_MANT, and writes NULL when the value is 0. The Order model already shows what these values mean. getOrderLine resolves its id through findCostCenter, and getOrderRef returns a MaintenanceContract through getLink. Elsewhere, RecentItems passes the same ids to CostCenterDao.find and ContractQueries.getByNumber. So the values are a cost center and a maintenance contract, and the names are wrong.

I'll rename the fields, constructor parameters and accessors to costCenterId and contractId, and the resolvers to getCostCenter and getContract. Adding aliases beside the old names would keep two vocabularies alive, so I won't. Every caller has to move with the model: both upgrade paths here, both insert/update paths in WorkOrderDao, RecentItems, the Service construction in ActServicio, and the ActServicioParteTest helper. Any other callers still need a search. The column names and the zero-to-NULL rule stay as they are, so stored rows don't change. One thing to be careful about is argument position in the long Order and Service constructors: the two ids sit next to each other and could get swapped. A test should insert an order with distinct non-zero cost center and contract ids and check that CENTRO_COSTE and CONTRATO_MANT receive the matching values. It should also check that zero still gives NULL for each.